The tree adapter that shows the project folder tree and the YARA rule tree is very hard to work on. It talks to its list and its row bindings through one-letter calls and a helper with an unclear name, so nobody can tell at a glance what it registers, notifies or rebinds. The YARA rule rows also seem to pair each row layout with the wrong binding class, which risks a failed cast or a wrongly bound row. The adapter should use the standard data binding calls by name and inflate each YARA row layout with the binding class that belongs to it.

The adapter watches its backing list and refreshes its rows, but every step goes through an opaque name. When the list is swapped, it calls `g` on the old `ObservableList` and `k` on the new one with a lazily created `WeakObserver`, then calls `f()`. In `onBindViewHolder` each binding gets `q(0, item)`, a field assignment, a dirty bit set inside `synchronized (binding)`, then `e(173)`, `o()` and `i()`. Views are created through `g_2.a(layout, inflater, parent)`, and the root view is read from a field `j`. Reading this means guessing what each letter does. These are in fact the list-callback, registration, property-notify, rebind and execute-pending calls of the data binding library, so I will call them by those names: `removeOnListChangedCallback` and `addOnListChangedCallback` for the list, then `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings` for the rows. Views will come from `DataBindingUtil.inflate`, and the root from `root`.

Some fields need a second look too. The project-node binding, `CheckableItemBinding3`, will store the row in `item`, not `node`. `ClickCopyTextBinding` will store it in `viewModel`, not `item`. `CheckableItemBinding5` keeps `item`. These names have to match what the binding classes declare, so I need to check those classes and rename there at the same time. The code elsewhere is moving the same way: `current.get()` replaces `.value`, `notifyPropertyChanged` replaces `e`, and some search bindings now expose `model` rather than `viewModel`. So this adapter should follow those names, not keep its own.

The more serious issue is in `onCreateViewHolder`. Today `viewType == R.layout.yara_rules_node` inflates `yara_rules_node` and casts it to `ClickCopyTextBinding` for a `PageViewHolder`. Every other view type inflates `yara_rules_leaf` as `CheckableItemBinding5`. I believe those pairs are crossed, and `ClickCopyTextBinding` probably belongs to the leaf layout. I should confirm this against the generated bindings before I change anything. If I am right, the fix is to test for `yara_rules_leaf`, inflate that layout as `ClickCopyTextBinding`, and let the else branch inflate `yara_rules_node` as `CheckableItemBinding5`. I prefer this to swapping only the casts. The condition, the layout and the binding class then all name the same thing. Bind time can still split on holder type, since that is fixed when the view is created. The view type values also need a look, so that a leaf really reports `yara_rules_leaf`.

I will leave some things as they are. The dirty flag is still set under the binding's lock, so a concurrent read or clear does not lose it, and property id 173 stays the same. A single observer is still reused across list swaps. One edge case remains: on the first swap the old list may be an `ObservableList` while `observer` is still null, so removal is called with null. That is no worse than before, but I will check that the library accepts it. When the new list is null, the adapter skips registration and still refreshes. The padding from `depth * indent` does not change, and neither does reading `indent` from the intrinsic width of `iconRight`.

The other files that call old names for the same operations, such as the inverse binding listeners and the hex and section list bindings, need the same renames. They are being updated with this change, and anything still calling `g_2` or the letter methods should be found by searching.

A test should check several things. Each YARA view type should give a holder whose binding class matches its inflated layout, with no cast failure. Binding a row should set the right variable on each binding class and run pending bindings right away. Swapping lists should detach the observer from the old list and attach it to the new one, and setting the same list again should do nothing.